When the chat list reloads while I'm in edit mode, for example after coming back from another app, the edit button reappears. Any earlier check count and exit-icon state also carry over, though the reloaded rows are all unchecked. Edit mode should survive a reload with its selection state starting fresh.

The response handler clears mChattingList before it looks at the status, but it leaves mCheckCount alone. It also leaves the action item keyed by R.drawable.edit_btn_normal in whatever image it last had, probably a "something checked" look. The reloaded items come in unchecked, so the old count no longer describes the list. I reset both right after the clear, so a response whose status isn't "T" also leaves a zero count and the normal icon. Then an exit tap with nothing checked shows no confirm dialog.

The second fault is in the non-empty branch. The edit_btn item is made visible inside a conditional, and then, after that block, made visible again without any condition. That second call undoes whatever the conditional meant to do, so in edit mode the edit button comes back after every reload. I drop the unconditional call and rely on the guarded one, whose exact condition I still want to check. A test should go into edit mode and do a pause/resume. It then waits for loading to end with two rows, asserts edit is GONE, and checks that tapping exit opens no dialog.